Only the member recharge slip is checked on the receipt printer today. The point exchange slip and the time card sale and use slips have no coverage, so a broken layout or a missing field on any of them would go unnoticed. I want end-to-end checks that drive each of these flows from the customer screen and confirm the printed text carries the right title, member number, amounts, counts and balances. The refund-by-order test also sometimes acts before the order has loaded. It should wait until the order's goods are actually on screen.

The recharge test opens customer C0001 from the home screen and goes into the customer detail screen. It picks a recharge set, waits on the printer until "积分:" arrives, and asserts the recharge fields, ending with a balance of 310.00. It stops there. Exchanging points on the same customer screen prints its own slip, and so do selling and using a time card. None of these slips is checked. I want them covered the same way: drive the UI, wait for a line that ends the slip, then assert on the collected text.

The point exchange fits naturally at the end of the recharge test, because that test already has the customer screen open and a known balance. I clear the printer first so the recharge text can't satisfy the new assertions. Then I select the third tab of tl_customer and wait for s_pointexchange to show. Setting the spinner selection once isn't reliable, since its entries may still be loading. So I call setSelection(1) inside the idleUntil condition and retry until et_exchangepoint reads "100". Then I tap b_exchange and wait for "积分:". The slip should say "积分兑换" and "兑换积分:100 兑换金额:1.00". The balance should go from 310.00 to "余额:311.00" with 50 points left. Pinning the exact amounts makes the test fail if the exchange rate or the balance update is wrong, not only if the slip is missing.

Time cards need a different industry setting, so they go in a separate test. It uses industry "1002" and a fresh printer on 9100 configured through the receipt printer settings. It finds C0001 the same way and opens the time card screen through b_timecard. On tl_timecard, the second tab lists the products to sell. I wait for "Car wash x10" to appear before tapping it, because the list probably fills asynchronously. After b_recharge_timecard and b_confirm, I wait for "金額:100.00"-style amount text, specifically "金额:100.00", and check the sale slip title, card name, product "Towel" and "次数:10 pcs". Then I clear the printer and switch to the first tab, where the customer's own card should now be listed. I tap it, then b_debitsettlement and b_confirm, and wait for "谢谢惠顾" as the end of the use slip. I assert "次卡消费", the member number, and the exact Towel line with its column spacing, because column alignment is exactly the kind of thing that drifts.

In each case the until marker is a line near the end of the slip. Waiting on the first line would let the assertions run against half-received text and fail at random.

The refund test has a similar race. It waits for cb_refundbysaleorderno to be shown and taps it. That checkbox can probably be visible before the queried order's goods arrive, and then confirming may act on an empty order. Waiting for the goods row text "Potato chips\n6901234567915" under the query screen's root is a stronger signal that the order has really loaded. The rest of the flow stays as it is.

Supporting changes are small. I need imports for Spinner, TabLayout and TextView. The existing fully qualified android.widget.TextView cast in the recharge test can then use the short name. The new test leans on the existing helpers, shown, find, root, tapText, next and until, as they are.